This screen sends the signed-in user's account details and password hash to whatever page the web view has loaded, even after the user has navigated to another site. Only the app's own pages, or the site of the link that opened the screen, should receive them.

Right now the runnable that answers a user-info request clears `pendingUserInfo`, builds the info from `Account.getAesToMd5Pwd` and `Account.getPostUserInfo`, and runs `postUserInfo(...)` in the page. It never looks at which page that is. Because the runnable runs later, the web view may by then show a page from a different host. I'll check `webView.getUrl()` inside the runnable rather than when the request comes in, so the check sees the page that would actually get the call. I'll still clear `pendingUserInfo` first, so a skipped request doesn't stay pending.

A page qualifies if `StringUtils.isInternalUrl` accepts it, or if its host equals the host of the activity's `url` field. I still need to confirm that `UrlUtils.getHost` returns an empty string, not null, for a null or unparseable address. I'll also treat an empty page host as no match, so two unparseable addresses can't compare as equal. Tests should cover four cases: an internal page gets the call, a page on the opened link's host gets it, a page on another host does not, and a null or empty page URL does not.